The submit handler for the cloud registration form gives its four text inputs generic names like "first" through "fourth" field. Nothing says which value is the invite code, the pseudonym, the email or the password. Anyone reading or changing the handler has to trace the call sites and the login coroutine to learn the order. That is easy to get wrong, and a swapped pair would go unnoticed. Please make the handler say what each argument is. Its behaviour must stay exactly as it is now: the null checks, the blank checks, the toast and the login launch.

Today CloudFieldsSubmitLambda.invoke takes a url plus four untyped values. It casts each one to String and calls getClass on each so that a null throws before the view model is touched. Only the address is trimmed, and blank addresses fall back to a default. If all four fields are non-blank, it launches a CloudLoginCoroutine in the view model's scope and passes the four strings untrimmed. Otherwise the toast is shown. The only problem is readability. The values are called firstValue/firstField through fourthValue/fourthField, so the meaning of each position lives only in the order of the constructor arguments.

I plan a pure rename. The parameters become inviteCodeValue, pseudoValue, emailValue and passwordValue, and the locals become inviteCode, pseudo, email and password. The mapping to positions probably follows the order the registration form passes them and the order CloudLoginCoroutine takes them. I still need to check that order in the coroutine, so the names describe the real values and do not just relabel a guess. The related content class is being reworked alongside this change with names like inviteState, pseudoState, emailState and passwordState, which supports the order. I won't go further, for example by introducing a data class for the form. That would change the Function5 signature and every caller, which is out of scope.

Behaviour has to stay identical. The casts, the getClass null checks and their order stay the same, and so do the three-then-one nesting of the isBlank checks and the untrimmed hand-off. No other file needs to change for this handler, since the parameter names are local. A test should pin down three things. First, a blank in any one of the four positions shows the toast and launches nothing. Second, a null argument throws before the view model is used. Third, with all four filled, the coroutine receives them in the same positional order as before.